Several feature screens, including the advance-money pending screen, look up their strings, colors, drawables and dialog styles through a separate wrapper layer (the res.Strings, res.Colors, res.Drawables and res.Styles holders, or AppResources.* in some places) instead of Android's generated R class. That indirection makes resource usage harder to trace, keeps lint and the IDE from linking code to resource files, and differs from how the rest of the app refers to resources. These screens should refer to their resources directly through R, and show exactly the same titles, colors, icons and dialog themes as today.

Right now AdvanceMoneyPendingFragment gets every resource ID through the wrapper holders. The toolbar end icon comes from Drawables.toolbarEndIcon. The title and tint passed to setToolbar come from Strings.advanceMoneyPendingTitle and Colors.pendingToolbarColor. The loan variant's heading comes from Strings.loanPendingTitle. The five status tints in applyStatusColors use Colors.pendingStatusColor. The cancel-request dialog takes its texts, icon, confirm color and Styles.optionalDialogTheme from the same holders. Every one of these is only an Int resource ID handed to Android APIs, so these aliases add nothing at runtime. They are an extra naming layer that has to be kept in step with the real resource files.

The fix I want is plain: import digital.neobank.R and point each use at R.string, R.color, R.drawable or R.style. I could instead keep the holders and make them forward to R, but that keeps the extra layer the task is about. I could also move only some references over, but a file that mixes both styles would be worse than either one. The same move is needed in the broker OTP screen, the guarantor digital-sign processing screen, the car-services invoice screen and several others, some of which use the AppResources.* spelling or res.Ids. So I'll apply the same rule everywhere: R directly, and drop the res.* imports once nothing in the file uses them.

The main risk is naming. The holder names are camelCase, but drawable files on disk are snake_case. So Drawables.toolbarEndIcon probably maps to R.drawable.toolbar_end_icon, and Drawables.cancelDialogImage probably maps to R.drawable.cancel_dialog_image. I need to confirm each one against the actual drawable files rather than assume. A wrong guess that happens to match some other drawable would compile and still show the wrong image. Strings, colors and the style appear to keep their camelCase names (advanceMoneyPendingTitle, pendingStatusColor, dialogConfirmTextColor, optionalDialogTheme). Those also need a check in the values files, since the holder's name and the resource name are not guaranteed to match.

Some call sites need care. setToolbar receives a color resource ID, not a resolved color, so R.color.pendingToolbarColor has to go in as the bare ID, just as the alias did. In applyStatusColors the ID still goes through ContextCompat.getColor before use. buttonTextColor in the dialog stays an Int resource ID, and AlertDialog.Builder still receives a style ID. None of the types change, and everything except the resource references stays as it is. That includes the EXTRA_LOAN_TITLE branch, which re-sets the toolbar and swaps the title text. If a holder was pointing at a resource under a different name, switching to R here must keep the same underlying resource, or the screen's look changes quietly.

Beyond the files I'm editing, I need to find any remaining users of res.Colors, res.Drawables, res.Strings, res.Styles and res.Ids, and of AppResources.*. Only after that can anyone decide whether the holders themselves can go. Deleting them is a separate step and depends on that search coming back empty. I'll also keep the new R import clear of the other imports, so it's obvious it belongs to this migration.

For verification, the first check is a full build: a misnamed resource that matches no existing resource becomes a compile error on the R reference. Beyond that, a UI test of the pending screen should pin down three things. The toolbar title reads the advance-money pending string, and when EXTRA_LOAN_TITLE is present the title text shows the loan pending string. The status views have the pending status color applied. The cancel dialog shows the expected title, message and icon under the optional dialog theme. A screenshot comparison before and after would also catch a drawable that maps to the wrong file.